The offline player's web view is set up against the wrong fields. It should load the player token held by the activity instead of its generic url field. It should use a plain web view client instead of the custom HTML-displaying one, and it should hide the activity's progress bar once setup finishes. The player should then open the right content and clear its loading indicator.

Right now the setup runnable loads `activity.url` into the web view, installs a `DisplayHtmlWebViewClient` tied to the activity, and hides `activity.loadingView` at the end. The activity is moving to a `playerToken` field for what the player should open and a `progressBar` for the loading indicator. So this runnable has to load `activity.playerToken` and hide `activity.progressBar`, or it will no longer match the activity. I'm swapping the custom client for a stock `WebViewClient`, so navigation stays inside the web view without the activity-specific HTML handling. The `JsAlertChromeClient` stays as it is, and so do the user agent, layer type and zoom settings.

Other files must follow. The activity needs `playerToken` and `progressBar` declared and set before this runnable runs. Whether `DisplayHtmlWebViewClient` and `loadingView` are still used anywhere needs checking. If `playerToken` is null, `loadUrl` probably throws and the catch only prints the trace, so the spinner would stay visible. A test should confirm the web view receives the token value and the progress bar ends up INVISIBLE.